The quantity pair that gets copied into £V5.£v5pds (£v5pqt and £v5pqa) is chosen wrongly for several values of flag 06 (v5rdoc.rçfl06). Value "3" gives the second quantity instead of the third. Values "4" and "5" are each off by one. The fifth quantity can never be selected at all. Downstream code that reads £v5pqt/£v5pqa therefore works with the wrong quantity for documents flagged 3, 4 or 5. Each flag value from "1" to "5" should select the quantity with the same number.

Today the if/else chain on v5rdoc.rçfl06 maps each value to a quantity and its companion value, which are loaded with eval into £v5pqt and £v5pqa. "1" maps to rçqt01/rçq01v and "2" to rçqt02/rçq02v. "3" also maps to rçqt02/rçq02v. "4" maps to rçqt03/rçq03v and "5" to rçqt04/rçq04v. The comment above the chain describes this mapping as if it were intended, but nothing ever reaches rçqt05/rçq05v. From the names it looks like a numbering mistake: the branch for "3" repeats "2", and every later branch is shifted one down.

The fix is to make the mapping one-to-one. "3" should go to qt03/q03v, "4" to qt04/q04v, and "5" to the fifth pair, rçqt05/rçq05v. I still need to check that these two fields exist on v5rdoc and have the same type as the others. I'm keeping the explicit chain rather than building the field name from the flag. It matches the style of the surrounding code, and the behaviour for unknown values stays visible. The comment should also be rewritten so it no longer documents the shifted mapping.

Edge cases stay as they are. Any other flag value, including blank, still leaves £v5pqt and £v5pqa holding whatever the previous call set, and this change does not touch that. Values "1" and "2" behave exactly as before. Since "3", "4" and "5" now produce different results, any callers or reports that adapted to the old shift probably need a look. A test should set distinct values in all five quantity pairs and run each flag value from "1" to "5". It should assert that £v5pqt and £v5pqa come from the matching pair. It should also check that an unrecognised flag leaves them at their previous values.